Deleting a generic server, or cancelling the delete, always lands on the application servers collection instead of the generic servers collection the user started from. The same happens when leaving a generic server's detail page and when stopping servers. After a delete or cancel, the console should return to the collection for the kind of server involved, so the user keeps their place.

Right now DeleteServerAction returns mapping.findForward("ok") after both Cancel and the "deleteServer" button. That forward is fixed, so every kind of server goes back to the same collection. The detail and stop actions do the same thing. The server's kind is stored as the "type" property in its server.properties. The natural fix is to look for a forward named "<type>.ok", such as GENERIC_SERVER.ok, and fall back to "ok" when there isn't one. I'm putting that lookup in a shared ServerConfigHelper.back so all three actions use it instead of each repeating the logic. The helper only reads the document when the contextId has six colon-separated parts. For the same mapping, a cluster contextId therefore still gets "ok".

In the delete action I have to work out the forward before the loop runs. The loop deletes the server folders, and after that the type can no longer be read. I'll take selected[0] from getSelectedObjectIds before deleting and pass null when the selection is empty, which gives "ok". I'm assuming the first selected server speaks for the whole selection. Mixed kinds will go wherever the first one points. The forward for showing the page, "success", doesn't change. A test should create a GENERIC_SERVER server, open its page, cancel, and check that the result lists that server and not the application servers. It should then delete the server and check that its server.properties is gone and that the returned page isn't the application servers list.